The Bonus protobuf message classes in the quatevan package, such as TransferRequest and its builder, declare that they implement a MessageOrBuilder interface imported from the bare com package, not from the protobuf runtime. These lite message classes need to be typed against the standard protobuf lite contract, so they match what GeneratedMessageLite expects and tooling treats them as ordinary lite messages.

Right now BonusOuterClass$TransferRequest extends GeneratedMessageLite and its nested TransferRequestBuilder extends GeneratedMessageLite.Builder. Both also implement com.MessageOrBuilder, a type in the bare com package. That is an odd fit for lite code. The full MessageOrBuilder contract belongs to non-lite messages, and a lite class has no descriptors to satisfy it. It is unclear what the com version declares. Either way, the correct interface for a lite message and its builder is com.google.protobuf.MessageLiteOrBuilder, which GeneratedMessageLite already works with. I could instead keep the local interface and make it extend MessageLiteOrBuilder, but that keeps a stray type in the chain. Pointing the import and both implements clauses straight at the protobuf runtime type is simpler. The class body, the DEFAULT_INSTANCE and PARSER handling, and the builder constructor stay as they are.

The same swap has to happen in every sibling Bonus class: TransferResponse, GetTransferHistoryRequest, TutorialAction, TutorialDetailsInfo, and the CountOrdersInStep request and response. Each one needs the change on both the outer class and its Builder. Once none of them reference com.MessageOrBuilder, I should check whether anything else still uses it before deciding to delete it. A compile of the package, plus a small test that builds a TransferRequest and round-trips it through its parser, would confirm nothing depended on the old interface.